TopTradersViewModel and several other view models depend on helpers with unclear short names. These include the type of the uiState field, the empty-list constant used for the initial traders state, and the null checks on constructor arguments and on the saved "domain" value. Readers cannot tell what these helpers are without looking them up. These references should use the standard Kotlin and coroutines names they correspond to, so the code reads plainly. Behaviour must not change.

Today the uiState field is typed as z0_2. The constructor checks savedStateHandle and eventsProvider with e_2.k, seeds the state with o_2.a as an empty list, and guards the value read from the "domain" key with e_2.h before casting it to Domain. By their use, these are a mutable state flow, the shared empty list, and the parameter and value null checks. The names say none of that, so anyone changing the view model has to look each one up first. I'm mapping them to MutableStateFlow, EmptyList.INSTANCE, Intrinsics.checkNotNullParameter (keeping the same parameter-name strings) and Intrinsics.checkNotNull.

I'm only replacing the import and the reference. I'm not rewriting the logic, so it should behave exactly as before. The comment about the Domain cast stays true: a missing "domain" entry still fails the null check, and a value of another type still throws ClassCastException at the cast. I'm leaving other short names such as l_2.v and re.a_2 alone for now, because it's not yet clear to me what they map to. The same mapping has to be applied consistently in the other view models that share these helpers, such as HomeViewModel, AuctionDetailViewModel and LobbyMessagesViewModel. That way no file is left importing both forms.

A test should construct the view model with a valid Domain and check that the initial uiState holds an empty list. It should also check that a missing "domain" entry fails, that a wrong type throws ClassCastException, and that a null savedStateHandle or eventsProvider is rejected with its parameter name.